The station list fragment that shows oil stations in pages drives its pull-to-load-more layout through single-letter calls (a, c, d, e, g, h) on types whose names are short and unclear, f_2 and e_2. Nobody can tell from reading it which call enables load-more, which finishes it, and which marks the end of the data. The fragment should use the refresh library's own named API, as the statistics screens are being moved to, so the paging code is readable. Paging behaviour must stay exactly as it is now.

Today the fragment imports f_2 and e_2 and calls terse methods on refreshLayout. In reloadData it resets pageNum to 1, clears the adapter and calls e(). It registers a listener through h(new e_2(){ l(f_2) }) whose body raises pageNum before requesting the next page. initView calls d(false) and g(true). The success path calls c() when a page comes back empty and a() at the end. Given the matching names in the SmartRefreshLayout API (com.scwang.smart.refresh.layout), these calls line up as resetNoMoreData, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData and finishLoadMore. The statistics activities are being moved to that mapping, so I use the same one here to keep every screen consistent.

I am renaming only, in place. I am not moving the paging logic into a shared helper, because each screen's onFail handling of the page number differs a little, and a refactor would mix a behaviour change into what should be a pure rename. The listener keeps its raise-before-request order. The comment's promise that onFail lowers the page again still holds, because I leave that code alone. In the success path, an empty page still marks no more data and adds no rows. The host activity's finishRefresh still runs for both empty and non-empty pages, and finishLoadMore is still called last. Calling finishLoadMore after finishLoadMoreWithNoMoreData should probably leave the no-more-data state set, but that order already exists and I keep it.

Apart from the imports, I have to check the field type for refreshLayout in this fragment. It needs to be RefreshLayout or SmartRefreshLayout so the named methods resolve; DrFreightStatisticsActivity shows the same field type needing to change. A test should cover four things: reloadData clears the no-more-data state, an empty page stops further load-more, a non-empty page appends rows and finishes loading, and a failed request leaves the next load-more asking for the same page.